The text-field argument restorer in SingleArgFunction still builds its edit value from the old text types. The rest of the code has moved to the v2 position and annotated-string types and the shared TextFieldValue. This restorer needs to produce that same value so restored state matches what callers now expect.

Right now SingleArgFunction imports SeekPosition and StyledText from the text package. It restores the text and the selection through the two converters and then calls EditValue(text, restored2!!). The selection comes back as a SeekPosition object and is passed straight in. The target value type is now TextFieldValue from app.functions. That constructor probably takes a packed selection and a third composition argument rather than the object itself. Callers elsewhere have also moved to v2.SeekPosition and v2.AnnotatedString.

I'll switch the imports to the v2 types and app.functions.TextFieldValue, and alias AnnotatedString and TextFieldValue to the old names StyledText and EditValue. That keeps the body of the restore branch almost untouched, which beats renaming every use. The constructor call becomes EditValue(text, restored2!!.packed, null). Passing null for composition looks right because the composition probably isn't saved, though that's worth confirming. The !! still throws if the selection restorer returns null.

The converters for text and selection have to accept the v2 types, and I still need to check them. A test should round-trip a value with a non-empty selection and assert that the text and selection come back intact and that composition is null.